The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order is backwards, so the card-row binding and its sibling bindings cannot resolve their child views. Each bind method should look up its children under the root view correctly.

Right now IncludeCcleCardRowBinding.bind looks up img_clinical_tool, text_clinical_tool and text_clinical_tool_count by calling findChildViewById(id, view). The helper expects the root view first and the id second. With the arguments swapped, these calls probably don't compile, or they fail to match the helper's signature. I'll swap them to (view, id) and leave the rest as it is. The id variable is still reassigned before each lookup, so the missing-view error keeps naming the first child that wasn't found, and the root is still cast to CardView.

The same wrong order shows up in IncludeCcleCardSquareBinding, FragmentRecentlyReadArticlesBinding and RvDashboardRecentlyReadItemBinding, so I'll fix those too. Other binding classes probably have the same problem and still need a look. A test should inflate each layout and check two things: bind returns non-null children, and a layout missing one child throws an error that names that child's resource.